Throughout the codebase, calls to Logger.log and Logger.isEnabled pass the log level as a bare integer literal `1`. In the scheduler web service class this happens in every service entry point and in the authentication helpers, and the same literal shows up in many other classes. A reader cannot tell what `1` means without opening the logger. The literal can also be mistyped into a different level without anyone noticing, and it makes it hard to find every statement-level log site. The calls should name the level symbolically through the logger's constant. Which messages get logged, and at what level, should not change.

In this web service class, every public operation opens with a Logger.log call that records "Service BEGIN" and passes the level as the literal `1`. That covers getReportHistoryInfo, getAllScheduledReportHistoryInfo, getDocumentData, the schedule suspend/resume/cancel/delete methods and the unimplemented scheduleReport. authenticateUser and the principal-lookup code do the same for the principal, elapsed time, ServerSession, subject and principal class messages. The same bare `1` is spread across the project: MetaDataStore, ResourceLoad, AdminUtils, SchedulerImpl's Logger.isEnabled guard, BurstingDataProcessor, DummyScanner and others.

The magic number is the problem. The logger already exposes a named level, Logger.STATEMENT, and `1` stands for that level. One comment in BurstingDataProcessor even says "At logging level 1", which shows people have to keep the mapping in their heads. Using the constant documents intent at each call site. It also makes statement-level logging searchable, and the mapping from name to level lives in one place.

I am replacing each literal with Logger.STATEMENT and changing nothing else. Nothing will behave differently only if Logger.STATEMENT really has the value 1. I need to confirm that in the Logger class before touching call sites. If it differs, every one of these messages would move to another level, and that is not what this work is for. I am not going to introduce a new constant or an enum-typed level parameter. Changing the signature of Logger.log would ripple through every caller and any external users. Reusing the existing int constant keeps the signatures and the overload resolution exactly as they are, including the overloads that take an exception or a `this` context object.

There are a few edge cases. Some calls wrap the level onto its own line with odd tab/space indentation. I keep that whitespace so only the argument changes. Logger.isEnabled guards must use the same constant as the log call they protect, as in DummyScanner and ResourceServiceUtil. Otherwise the guard and the message drift apart. The scheduleReport method throws right after logging, and that stays as it is. Some messages in this class are labelled "PublicReportWSSService" even though they are in ScheduleReportWSSService. That looks like a copy-paste inconsistency, but changing message text is outside this task, so I leave the strings alone.

Other files need the same treatment, because the literal is used across many packages. I should search for Logger.log and Logger.isEnabled calls whose level argument is the literal `1` and convert them all in one sweep, so the codebase does not end up half-migrated. I also need to check whether any call site passes other numeric levels. Those could map to other named constants, but they belong in a separate pass. The BurstingDataProcessor comment mentioning "level 1" can stay for now, though it is worth rewording later.

Since behaviour must not change, the most useful test is a small assertion that Logger.STATEMENT equals 1. That pins down the assumption the whole migration depends on. Beyond that, a test could enable statement-level logging, call one of the service entry points such as getReportHistoryInfo with a stubbed impl, and check that the "Service BEGIN" message is emitted. With that level disabled, the message should not appear. A compile of the whole project confirms that every call site resolves Logger.STATEMENT.